The list fragments read media item fields through bare integer keys: 110 for a playlist's id, 111 for its name, and elsewhere 130, 51, 50, 60, 61, 70, 100 and 101. Nothing at the call site says which field a number means. A wrong number still compiles and fails quietly at run time, for example by deleting or renaming the wrong playlist. I want every such lookup to name the property it reads, so the code explains itself and a typo cannot slip in. Behaviour must stay exactly the same, including the device-playlist check on the id's top bit.

In this fragment the code reads playlist data through `MediaItem.getLong(110)` and `getString(111)`. The long at 110 serves several purposes. `isDevicePlaylist` tests its top bit to tell a MediaStore playlist apart. `save` and `deletePosition` pass it to `deletePlaylistAsync`. The rename dialog hands it to `RenameDialogClick`. The pending menu action uses it to load the playlist's contents. The string at 111 is the playlist name. It shows up in the delete confirmation text, as the prefill in the rename `EditText`, and as the title in `showItemMenu` or `showItemMenuDialog`. That is two magic numbers spread over nine call sites.

The problem is readability and fragility, not a present bug. A reader can only tell that 110 is the id and 111 the name from how the results get used. Swapping them would not even fail to compile, because both are plain `int` keys. The same numbers show up in other fragments as well: `EditableListItemClickListener` runs the same top-bit test on 110, and `PlaylistListFragment` uses 110 and 111 along with 130 and 51. Scattered literals like these are exactly where silent mistakes creep in.

The `com.obmelio` package already seems to provide, or is gaining, a `MediaItemProperty` holder with named keys: `PlaylistID`, `Playlist`, `PlaylistContentsID`, `ContentTitle`, `ContentID`, `ArtistId`, `Artist`, `AlbumId`, `FormatID` and `MimeType`. I'll swap each literal for the matching constant and import the class. A local `private static final int` in each fragment would also give the numbers names. But it would repeat the mapping in every file and let the copies drift apart. Naming the keys once, next to `MediaItem`, keeps a single source of truth. I'm also leaving the `getLong`/`getString` signatures alone rather than adding typed accessors such as `getPlaylistId()`. That would widen the library API, and here I only want to relabel the calls.

The edge case that matters is behaviour staying put. The constants have to hold exactly the old values: `PlaylistID` 110, `Playlist` 111, and so on. They also have to stay `int` compile-time constants, so the existing `getLong(int)` and `getString(int)` overloads still resolve. I need to check how `MediaItemProperty` defines them. If they were an enum or a boxed type, every call would break or pick a different overload. The top-bit mask `0x8000000000000000L` and the `!= 0L` comparison stay as they are, and only the key changes. The "last item gets `RefreshCallback`" logic in `save` and the join with ", " in `onSecondaryAction` are not touched.

This fragment is only one piece. The same substitution goes through `PlaylistListFragment`, `FormatDetailFragment`, `ArtistAlbumListFragment`, `LibraryFragment` and `EditableListItemClickListener`, and probably through other callers not listed here. Afterwards I'll search the project for any remaining `getLong(` or `getString(` calls with numeric literals. I want to catch stragglers so no file is left with half-named keys.

A test should pin down the mapping itself: each `MediaItemProperty` constant equals the numeric key it replaces. That locks in the refactor's claim of identical behaviour. Beyond that, a small check on `isDevicePlaylist` is worth having. It should return true for an item whose playlist id has the top bit set and false for a plain positive id. That guards the one spot where the value is interpreted instead of just passed along.